The sales journal totals loop (DataJournalVentes) casts each key taken from the VAT breakdown maps (vtvasN, vtvasF, vtvasA) to Double before the lookup. The cast adds nothing and makes the code noisy. I want these lookups cleaned up so the totals code is easier to read, with the computed amounts unchanged.

In each of the three loops, the code iterates over the key set of vtvasN, vtvasF or vtvasA with the iterator li. It casts li.next() to Double and passes it to get. The VentilTVA it gets back then feeds the montant TVA, HT and TTC sums. Map.get takes an Object, so the Double cast does not affect which entry is found. The key object is the same whether or not it is cast. The cast is redundant, and it also ties the code to the keys being Double for no reason.

I'm dropping the cast and passing li.next() straight to get. The accumulation stays exactly as it is. If a key were not a Double, the cast would throw ClassCastException, and now it won't. Since the keys come from the same map's keySet, lookups behave the same. A test should check that the N, F and A totals come out identical for a journal with several VAT rates.